When the player scrobbles an episode to Simkl, the request doesn't name the episode the way Simkl expects. Its episode object carries the number under an "episode" key, where Simkl wants "number" alongside "season". Simkl can then miss or mis-record what was watched. Simkl scrobbles of episodes should send season and number correctly, and a test against the loopback Simkl server should prove it.

Today TrackingScrobbleCoordinator builds both services' bodies from one ScrobbleSession.body(episodeKey, percent). Trakt gets "number" plus a progress value. Simkl gets "episode" as the key and no progress in the body. So a Simkl episode scrobble looks like "episode":{"season":1,"episode":2}, which is the wrong shape for Simkl. The shared builder is trying to paper over the difference between two services with a string parameter. Rather than tweak the key, I'd give Simkl its own body built from the existing SimklScrobbleRequestDto, SimklScrobbleMediaDto and SimklEpisodeMutationDto, encoded with Json. That way the Simkl shape comes from the same DTOs the rest of the Simkl code uses. Trakt's body() keeps its current output but loses the episodeKey parameter and always puts progress. Movies still go under "movie". The episode is only included when it is known, and it passes season (possibly null) with the episode number.

The test drives the real graph. It signs in, takes trackingScrobbleCoordinatorProvider, and scrobbles a series WatchProgress at season 1, episode 2 inside storeCall. Then it asserts that the single scrobble the loopback server received contains "episode":{"season":1,"number":2}. That needs a server.scrobbles capture, which probably still needs a look to confirm it exists on SimklServer.